The GCM registration scheduling in AppUtils is written against single-letter builder and manager classes whose meaning is unclear. That makes the code hard to read and to maintain. It should use the readable Play Services API for one-off tasks while keeping the current tag, service and window unchanged.

Today scheduleRegistrationTask builds a OneoffTask through a class named h, calling overloaded a(...) methods for the service, the tag and the window, then b() to build it. It hands the task to a_2.a(context).a(task). The behaviour is right: the service is RegisterGcmService, the tag is the project id string, and the window runs from 0 to 60*60. But nothing in the names says which call does what. The overloaded a(...) calls are especially easy to mix up.

I want OneoffTask.Builder with setService, setTag, setExecutionWindow and build, and GcmNetworkManager.getInstance(context).schedule(task). That needs an import of GcmNetworkManager. The arguments stay exactly the same, so the existing comment about the tag and the 0/3600 window still holds. InterviewRepository's scheduling gets the same treatment so the two stay consistent. A test should check that the scheduled task carries RegisterGcmService, the project id tag and the 0–3600 window.